Two problems with keyboard handling. Asking for the soft keyboard can crash the app when the framework reports the show result without any extra data. Also, when the keyboard closes, the container runs its "restore" scroll even when it was never shifted up. Both should be fixed.

In the `ResultReceiver` passed to `showSoftInput`, `onReceiveResult` declares `resultData` as a non-null `Bundle`. The platform can deliver this callback with a null bundle. Kotlin checks non-null parameters when the method is entered, so a null bundle throws before we even read `resultCode`. We never use the bundle, so the fix is to declare it as `Bundle?`. The retry logic stays as it is: `toggleSoftInput` runs only for `RESULT_UNCHANGED_HIDDEN` or `RESULT_HIDDEN`. A test should deliver a null bundle with a hidden result code, and check that there is no crash and the toggle runs once.

In the restore branch, `containerView.translationY < 10` is true at 0 and for small positive values. So `scrollToPos(scrollHeight, 0)` fires even when the container sits at rest, probably causing a pointless animation or jump. The shifted-up state is probably a negative translation, so I'll require `translationY < -10`. That restores only when the view is actually lifted past a small tolerance. The tolerance also avoids reacting to tiny offsets. I still need to confirm the sign `scrollToPos` uses for `scrollHeight`. A test should check that restore runs at a clearly negative translation and not at 0.